The settings tests for a logged-in user carry case IDs such as SET-01 to SET-06 in their class comment, their method names and one method comment, for example set03_passwordChangedWithSmsCode. Those IDs mean nothing to a reader who does not have the external case list, and they age badly as the list is renumbered. The test names should say only what behaviour they check, so that failures read clearly on their own. The same clean-up probably applies to other test classes in the project.

SettingsJobsTest names each test after tracking IDs followed by a description. Examples are set01and02and06_profileAccountsAndMoreOpen and set05_logoutEndsTheSessionAndTheNextStartOpensLogin. The class Javadoc says "SET-01..06", and the logout test's comment starts with "SET-05:". The descriptive part of each name already states the behaviour under test, so the prefix adds nothing a reader can act on. It also ties the code to a numbering scheme that lives somewhere else.

I drop the ID prefixes and keep the descriptive suffixes as the full method names: profileAccountsAndMoreOpen, passwordChangedWithSmsCode, hotlineDialledAndAgreementRead and logoutEndsTheSessionAndTheNextStartOpensLogin. I also strip the ID from the class comment and from the logout comment, leaving their wording otherwise intact. I could have moved the IDs into comments, but that keeps the same coupling in a less visible place, so I remove them. The test bodies do not change. They still open settings with the same phone numbers, click the same views and assert the same outcomes, so behaviour is not affected.

JUnit finds tests through @Test, so renaming the methods breaks nothing at runtime. Anything that selects tests by method name, such as CI filters or run configurations, still needs a look, as does any document that cites the old names. Other test classes probably use the same ID convention and should get the same treatment so the style stays consistent. No new test is needed. The existing ones should simply still pass under their new names.